This study-center class still imports QuestionnaireItemEntity, although the class no longer refers to that type. The unused import adds lint and IDE warnings and could break the build if the entity is moved or deleted. Only the imports actually used should remain, with no change in behaviour.

The import block pulls in several entities from the studycenter mvp entity package, including QuestionnaireDetailsEntity and QuestionnaireItemEntity. As far as I can tell, the code in this class no longer names QuestionnaireItemEntity directly. That makes the import dead weight, probably left over after questionnaire handling moved elsewhere, likely as part of the wider set of changes in other files. I still need to search the class body, including generics, casts and anonymous classes, to confirm there is no remaining reference. QuestionnaireDetailsEntity should stay unless I find it is unused too.

The fix is simply to delete that one import. I could run a full optimize-imports pass, but that would reorder or collapse other imports and add noise that hides the real intent. Behaviour does not change, so no new test is needed. Compiling the class cleanly is the check that matters. If the entity class is deleted in the related work, this class must still build.